The game model mapper produces user profiles and the account from the GraphQL fragments. It calls a profile constructor and an account type under unclear names (`values`, `send`) that no longer match the real classes, so the mapping does not point at the profile and account-data types it is meant to build. The profile and account conversions need to target the correct types so that the mapping stays correct and readable.

Right now `toUserProfiles` maps each GraphQL profile through `values(it.NetworkError())` in the leafs package. `toAccount` builds a `send(...)` from the account's two accessors, and the KDoc links to `send` as well. Those names are unclear and do not match the types I want. The profile model is `UserProfileImpl`, whose fragment constructor now takes `EventSender` and reads fields like `userId`, `isAccountOwner` and `publicIdentity`. The account value belongs to the `AccountData` class in the deviceauth `e` package. I am pointing the mapper straight at those two types and updating both the import and the KDoc reference.

Behaviour should stay the same. The output keeps the input order and size, one profile per element, and an empty list still gives an empty list. I am not touching the argument expressions. I should check that `it.NetworkError()` really returns the `EventSender` fragment the constructor now expects, and that `AccountData` takes its two arguments in the order I pass them. A test should map a couple of profiles and check that guid, ucid and handleConfiguration come through. It should also check that toAccount fills AccountData with both fields.